The document delete path in DocumentStore does extra, pointless work. When no record is found for a document id, it builds two "not found" messages that are never logged or used, and then checks the same null condition a second time. The aim is a single clear branch that does the cleanup only when the record exists, with no change in behaviour.

Right now, after the cursor is closed, the method checks whether bookRecord is null twice. The first check builds a StringBuilder saying the document with that docId was not found and then drops it. The second check builds another message ending in "Unable to delete" and also drops it. Its else branch does the real work: it deletes the content directory under contentDir, named by contentPathName, and cleans some tables. Neither builder has any effect, so I can collapse all of this into one check that runs the cleanup when bookRecord is not null.

I'm not adding logging instead. Nothing here logged before, and the same dead message construction is being stripped in NodeFactory and DocumentsProviderHandler, so this keeps them consistent. A test should confirm two things. Deleting a missing id still leaves the files and tables untouched and doesn't throw. Deleting an existing document still removes its storage directory.